When a user whose app language is set to Traditional Chinese ("zh-tw") shares an event from the event detail screen, the share text comes out in the wrong Chinese variant, probably Simplified. It should use the Traditional Chinese resources so the shared message matches the language the user picked.

Right now shareEvent reads the language from NewsPrefs.getLang and builds a Locale from it, then uses that locale with a temporary Configuration to pull the localized message out of Resources. Because "zh-tw" is not a valid language code for Locale, the current code turns it into plain "zh" before constructing the locale. That drops the region, so resource lookup probably falls back to the generic Chinese strings rather than the Taiwan ones. The fix is to keep the region: split "zh-tw" into language "zh" and country "TW" with the two-argument Locale constructor.

I'll turn the special case into a single conditional expression. Other values still go to new Locale(lang) as before. I'll update the comment so it describes the split rather than the old reduction. A check should confirm that "zh-tw" gives a Locale with language "zh" and country "TW". It should also confirm that a plain code like "en" still gives a country-less locale.